After a user completes a whole training plan and goes on to start a new plan from the all-finished screen, backing out of the plan wizard leaves the old plan's page open underneath. The old plan page should close in that case, so users do not return to a stale plan.

In this course-screens test, the existing flow goes from the plan page to PlanTrainAllFinishActivity and checks that the kcal field shows "900". From that finish screen the user can start CustomFitnessPlanActivity to build a new plan, passing 1, which is probably the mode for a new plan. When the user presses back in that wizard, the old plan activity should close, but it probably stays on the back stack now. The fix probably belongs in the wizard's back-key handling, or in whatever relays that result, and it needs a look to see how the plan page can be told to finish.

The test extends the existing scenario. It starts the wizard from allDone with mode 1, follows the launch, and sends a back-key up event to the wizard through onKeyUp. It then asserts that the original plan activity isFinishing. This checks the user-visible outcome directly rather than a particular internal broadcast or callback, so it holds whichever mechanism I choose.